The arcade challenge state class no longer compiles. The local player it gets from the dialog manager is declared with a type that the accessor does not return. The clamp helper it calls when picking a round's reward also lives somewhere else now. I want the class to build against the current player and math types, with reward building, reward counting, round reward lookup and round results behaving exactly as they do today.

In this class, buildRewards, countMatchingRewards and createRoundResult each fetch DialogManager.getInstance().getLocalPlayer() into a CharacterInfo local. That result now comes back as ActiveManager, so each of those three locals has to take that type. The methods only use the player for getLevel(): for the level fallback when GameServices reports an override of -1, and as the level passed to dungeonInfo.createResult. So I only need to confirm that ActiveManager exposes getLevel() with a type that still fits the (int) cast and the createResult parameter. Other call sites in the codebase are moving the local player to ActiveManager too, so this probably matches. I'd rather retype the locals than cast the result back to CharacterInfo. A cast would hide the mismatch and could fail at runtime.

getRewardForRound calls BitWidth.clampInt(roundNumber - 1, 0, 32767). The clamp belongs with MathUtil, which I assume keeps the same argument order and inclusive bounds; I still need to check that. The behaviour has to stay as it is. Round 0 and round 1 both map to index 0, and the index is capped at 32767. A test should pin that down, together with the -1 override using the player's level and any other override value taking precedence over it. The imports for the new types need updating too.